The basic info screen in User_Basic_Info mishandles several things. A height of 5' 1'' and one of 5' 10'' end up stored as the same number, and a stored 10 inches shows up as 1 inch. Leaving the weight field empty and moving focus away crashes the screen. Saving the profile uploads the picture while the UI thread stands blocked. The screen's timers keep running after it closes. Heights should round-trip exactly, an empty weight should be harmless, saving should not freeze the screen, and nothing should outlive the activity.

Height is kept as a Double in feet.inches form. On save, the text "5' 11''" becomes "5.11" and is parsed. On load, the Double's string is split on the dot and the first two fraction digits are used as inches. This fails for 1 and 10 inches. "5' 1''" and "5' 10''" both parse to 5.1, and 5.1 prints as "5.1", so the screen shows 1 inch for both. Other values, such as 11 or 5, round-trip correctly.

I want to keep the Double and change only the encoding. One inch should be saved as .01, so 5' 1'' becomes 5.01 and stays apart from 5.1. On save I can rewrite " 1''" to " 01''" before stripping the quote marks. That pattern does not match " 11''", because the character after the space-and-1 is another 1 and not a quote. On load, a fraction of "1" has to mean 10 inches. Every other fraction goes through Integer.valueOf, so "01" shows as 1 and "0" stays 0. User_Profile builds its height text the same way, so it needs the identical mapping, or the two screens will disagree. Stored values that have an inch count of 10 already read correctly under the new rule. Existing records saved from a 1-inch entry probably read as 10 and cannot be told apart now.

When the weight field loses focus, its text goes through Integer.valueOf, and the " lbs." suffix is added. If the field is empty, Integer.valueOf throws NumberFormatException. Putting "0" in front of the text makes an empty field read as 0, and a number with a leading zero parses to the same value, so I don't need a separate empty check. I have not handled non-numeric text here. That depends on how the field's input is set up, which still needs a look.

The save path builds a ParseFile from ProfilePicture and calls file.save(), and that call blocks the thread running the click. I want saveInBackground instead, relying on the record's own save to wait for the file before it writes the pointer. I also want to put the file only when ProfilePicture is non-null. A missing picture should be expected and left out on purpose, not handled by a caught exception. User_Sleep_Preferences and User_Contact_Info have the same upload, in two places in the contact screen, so they need the same change. This activity also starts timer and timer2, and nothing cancels them. Adding onDestroy to cancel both stops them from firing after the activity is gone. The other screens need the same for their own timers.

For tests, the cloud registration test should record any file upload made while the main looper's thread is WAITING and assert that this list is empty. It should also check that the picture still arrives as a PNG on the saved user. I would add round-trip cases for heights of 1, 10, 11 and 0 inches through save and reload. I would also check that clearing the weight field and moving focus away shows "0 lbs." and does not crash.